Calling getAchievements with an index equal to the number of achievement elements is not rejected as out of range, even though no element exists at that position. Such a call should throw IndexOutOfBoundsException, like any other invalid index, so that callers get a clear, consistent failure.

In AchievementsDO.getAchievements the guard rejects idx below zero or above the count that numberOfChildElements returns for "achievements" in the bo namespace. Valid positions run from 0 to count minus one, so idx equal to the count slips past the check. The call then goes on to getChildElement with that index. What that does with a missing position still needs a look: it probably returns null or throws something less clear, not the documented IndexOutOfBoundsException.

The fix is an off-by-one correction: compare with greater-than-or-equal so the upper bound is exclusive. I keep the existing structure and the single child count call rather than reworking it, since the only fault is the comparison. Other indexed getters in similar facade classes may share this pattern and are worth checking. A test should pin down that index count throws, that count minus one returns an element, that negative indices throw, and that an empty list throws for index 0.